The listener adapter behind the board tab's pull-to-refresh, the document-name callback and the basket menu item still uses the unclear names `z_2` for the live-data holder and `Intrinsics.e` for the null check on captured values. Readers cannot tell what these are without chasing the definitions. The class should use the standard lifecycle and Kotlin runtime names that the rest of the codebase is switching to, with no change in behaviour.

Right now `ListenerAdapter` is a multi-purpose listener that casts `this.target` differently in each callback. `onRefresh` treats it as a `BoardTabFragment`, `accept` as a `z_2` live-data holder, and `onMenuItemClick` as a `Function0`. Each one first calls `Intrinsics.e` on the captured value with labels like "this$0", "$documentName" and "$listener". `z_2` is really `MutableLiveData`, and `Intrinsics.e` is really `checkNotNullParameter`. Other classes such as `ResultCallback`, `GuideViewModel` and `SortingViewModel` are moving to the readable names in the same sweep, so this class should follow for consistency. I keep the fix to a pure rename: the import becomes `androidx.lifecycle.MutableLiveData`, the cast in `accept` uses that type, and the three checks call `checkNotNullParameter` with the same label strings. I am not wrapping or redesigning the adapter, because that would mix behaviour changes into what should be a mechanical cleanup.

The rest of the logic stays exactly as it is. A null name still posts an empty string through `documentName.j("")`, the missing `boardViewModel` still throws the uninitialized-property exception, and only `R.id.action_basket` counts as handled. I leave the still-odd `j`/`l` setter names alone because renaming those is a separate step. The `Intrinsics` import elsewhere in the file probably needs a look, to confirm it resolves to `kotlin.jvm.internal.Intrinsics` as it now does in the other files. A test should pin down that a null value passed to `accept` yields "" on the live data, that a non-null name is passed through, and that the basket item click returns true while other items return false.